The camera helper does not build against the real AndroidX libraries. Reading EXIF orientation, the spring animation specs, the camera capture-result listeners, and the completion of the focus and cancel futures all go through types and method names that do not match the library APIs. The result is unclear code that does not link to CameraX, ExifInterface or Compose animation. I want these pieces to use the public library classes and methods directly. Behaviour must stay the same: the same orientation values, the same spring settings per vector component, and the same one-time completion of pending futures.

Right now `exifRotationFromStream` builds its EXIF reader from an unclear class and reads the orientation tag by calling `write(TAG_ORIENTATION, 0)`. The call is a read in all but name. The surrounding `when` and its comments, which say the 0 default maps like ORIENTATION_UNDEFINED and that flip and transpose orientations stay 0, all assume an integer attribute lookup. So the right fix is androidx's `ExifInterface` built from the stream, with `getAttributeInt(TAG_ORIENTATION, 0)`. That keeps the default and the branch logic as they are. The constructor wants a non-null stream, so I pass `inputStream!!`. A null stream then throws a NullPointerException inside the `try`, and I still need to check that the catch branch handles it and returns the fallback the callers expect.

The animation class implements `canReadTypeId`, whose `IconCompatParcelizer(index)` returns a `shouldLayout`. That is just an alias for Compose's `FloatAnimationSpec`. Its single `sizeModifier` and its per-dimension `list` are typed and built with an unclear class. The single one is called with `min, max, 0.0f, 4`, which reads like two given arguments plus a defaulted third. `FloatSpringSpec` implements `FloatAnimationSpec` and takes damping ratio, stiffness and visibility threshold in that order. So `FloatSpringSpec(min, max)` keeps the default threshold for the single spec. The list passes `width.IconCompatParcelizer(index)` as the threshold for each component. Despite their names, `min` and `max` land positionally on damping ratio and stiffness. I keep that mapping as it is and don't rename anything here. The list length comes from `width.AudioAttributesCompatParcelizer()`, which counts components through the public 1D to 4D vector types. An index past the end still throws IndexOutOfBoundsException, as the doc comment promises.

Both `AfModeListener` and `AfStateListener` implement `setContentHeight.read` and override `write(TotalCaptureResult): Boolean`. The matching CameraX contract is `Camera2CameraControlImpl.CaptureResultListener.onCaptureResult`, which also returns a Boolean, so the bodies move over unchanged. Returning true still means the listener is done and can be dropped. I considered keeping a local interface with the old shape, but then these listeners could never be registered with the camera control, which defeats the point.

The pending futures on `setLogo` are `CallbackToFutureAdapter.Completer` instances: `Completer<Void>` for cancel and `Completer<FocusMeteringResult>` for the focus action. Completing them means `set`, not `write`. The cancel completer gets `set(null)`. The focus completer gets `FocusMeteringResult.create(focusSuccess)` in place of the unclear `putCount` wrapper, so the boolean reaches callers as a real result object. The clear-after-complete step right after each call stays, so a later matching capture result does not complete the same future twice.

Beyond imports for `FloatSpringSpec`, `Camera2CameraControlImpl` and `FocusMeteringResult`, nothing else in this file needs to move. Whatever registers these listeners on the camera control probably needs a check that it passes them as `CaptureResultListener`. Callers of the animation class still need to check that they expect `FloatAnimationSpec` out of it.

Tests should pin down several things. Each EXIF orientation maps to the same rotation as before, 0 maps to -1, and the flip or transpose cases stay 0. The per-component specs carry the component value as visibility threshold and the given damping and stiffness, and an out-of-range index throws. Each listener completes its completer exactly once with the right value (null for cancel, a result whose focus success matches the tracked state) and returns true only when it finishes.